The insets animation start in InsetsApplyListener is deferred to the next pre-draw through a custom listener class, `e_2`, that also tracks attach state by hand. That duplicates what the standard AndroidX one-shot pre-draw helper already does. The deferred start should behave the same but rely on the library behaviour, with no hand-rolled listener to maintain.

Right now the insets callback builds an `E1.a_2` start action, wraps it in an `e_2`, and registers that object both as a pre-draw listener on the view's ViewTreeObserver and as an attach-state listener on the view. From that setup, `e_2` probably runs the action once on the next pre-draw, unregisters itself, and cleans up if the view detaches first. That is the contract of `OneShotPreDrawListener.add(view, runnable)`, which registers for both pre-draw and attach state and removes itself after one run. Switching to it removes a custom class and its `app.insets.e_2` import. Before that, I still need to check that `E1.a_2` is a Runnable and what `e_2` returns from `onPreDraw`. The library listener returns true, so the frame still draws. If `e_2` returned false, the behaviour changes.

The order of events stays the same. The animator and its listeners are built first, `lastInsets` is updated after registration, and then the insets are dispatched. Once `e_2` has no other callers, it should be deleted. A test should check that the animator starts exactly once on the first pre-draw and never again on later draws. It should also check that a view detached before drawing leaves no listener behind.